Local in-app events such as "ProfileRelations" still go out through the project's own BroadcastHelper wrapper. We want them, and every other local event in the app, to go through the standard AndroidX local broadcast mechanism, so that one documented API handles the app's internal events and receivers keep getting them.

Right now RelationSyncManager builds a "ProfileRelations" intent with a bundle holding the "Types" integer list. It then sends it with BroadcastHelper.getInstance(context).sendBroadcast. That call already has the same shape as LocalBroadcastManager.getInstance(context).sendBroadcast, so I only need to swap the import and the call. The action name and extras stay as they are. Receivers key on the action string, so they should be unaffected, provided they are registered through LocalBroadcastManager too. The registration sites still need a look.

The same swap is going in across the codebase: TimeListener, ChatBroadcaster, ChatBadgeNotifier, CommandProcessor and the settings fragments. Some of those use other spellings, such as getManager(...).send or a helper under the s0 package, so their calls or imports have to change as well. A test should check that a receiver registered with LocalBroadcastManager gets "ProfileRelations" with the original "Types" list.